Our Compose screen code checks parameters and compares values through `f4.j_2`. `f4.j_2.e` does the null-parameter checks and `f4.j_2.a` does the equality test for the stored key hash. These short names say nothing about what they do, so anyone reading AttachmentComposables has to look up what `e` and `a` mean. The same pattern shows up in the other screen classes. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged. That makes the screens easier to read, review and keep consistent across the codebase.

In AttachmentComposables, `f4.j_2` shows up in two roles. At the top of `AttachmentSheet`, `f4.j_2.e(value, "name")` runs once for `ui` and each of ten callbacks, before `composer.W(1426833057)`. In three layout blocks, `f4.j_2.a(composer.K(), keyHash)` decides whether `A.e_2.o` rewrites the key hash. It runs together with `composer.O`, so the hash is rewritten when `composer.O` is true or the stored value differs. The first is plainly a parameter-null check tagged with the parameter name. The second is a nullable equality test on two objects.

The problem is readability, not behavior. `e` and `a` are opaque, and a comment in `AttachmentSheet` even has to explain that these are checks "through f4.j_2.e". Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which Kotlin-generated Java normally calls. So I plan to import `kotlin.jvm.internal.Intrinsics` and switch every call site in this file. I'll also update the comment so it names `checkNotNullParameter`.

I considered alternatives. One was to keep `f4.j_2` and add a descriptive wrapper. That keeps an extra layer and a second name for the same thing. Another was `java.util.Objects.equals` for the hash comparison. It would work, but it would leave the file with two different helper families. Using `Intrinsics` for both keeps each file consistent, and the sibling screen files (AppScreensKt, ReaderScreensKt, SalesContent) get the same treatment. SalesContent calls `ComposeIntrinsics.applyKeyHash` rather than `A.e_2.o`, but its guard changes in the same way.

Edge cases need care, because the replacement must match exactly. The order and set of checked parameters stay identical: `onSelect` and `onToggle` are not checked today, and they remain unchecked. The checks still come before any composer call. For the hash guard, the `composer.O ||` short-circuit and the negation stay as they are. `areEqual` has to treat two nulls as equal and a single null as unequal. I expect `f4.j_2.a` did the same, but I should confirm that before relying on it. The same goes for the exception type and message `f4.j_2.e` throws on null. If any caller or test depends on that exact exception, `checkNotNullParameter` has to produce something compatible, and that needs a look.

Beyond the three sibling files, the other screen classes probably use `f4.j_2` the same way and should move too, so nothing still relies on the old helper's short names. I need the `kotlin-stdlib` runtime on the classpath, which it almost certainly is for Compose code. After every file is converted, I'll search for any remaining `f4.j_2` references before deciding whether the old helper can go.

For tests, two behaviors should be pinned. First, calling `AttachmentSheet` with a null for one of the checked parameters, for example `onDone`, fails before any composer interaction, and the failure names that parameter. Passing null for `onSelect` or `onToggle` does not trip that check. Second, the key-hash guard calls the setter when `composer.O` is true or the stored hash differs, and skips it when `composer.O` is false and the stored value equals the new hash. A fake composer that records `A.e_2.o` invocations should cover this.